When a page inside the shell calls fetch() on an appshell-origin URL, the request is routed through the native HTTP bridge, and several common cases break. FormData, Blob, URLSearchParams and stream bodies arrive as garbage such as "[object FormData]", with no multipart boundary or content type. Passing a Request object, or a URL object, loses the method, headers, body or even the URL itself. Responses with status 204, 205 or 304 throw instead of resolving. These routed calls should behave like a normal browser fetch, so that uploads and form posts work unchanged.

Right now `nativeFetch` calls `bodyToText(init.body)` synchronously and passes `enc.text` straight to `AppShell.http.fetch`. `bodyToText` handles strings, ArrayBuffers and typed arrays, and everything else falls through to `String(body)`. A FormData or Blob therefore becomes its toString output, and nothing sets a Content-Type. The fetch wrapper has two more gaps. It reads the URL only from a string or from `input.url`, so a URL object gives an empty string. It ignores a Request's own method, headers and body. On the response side, `new Response(new Blob([bytes]), {status})` throws for null-body statuses.

To serialize object bodies I want exactly what the browser would send, including the multipart boundary. Rather than hand-rolling a multipart encoder, I can wrap the body in `new Response(body)`. Its `arrayBuffer()` yields the wire bytes, and `headers.get('content-type')` gives the matching type. That read is asynchronous, so `bodyToText` returns a promise for the object case, and `nativeFetch` wraps the result in `Promise.resolve(...).then(...)` so it handles both the sync and async returns the same way. The buffer goes back through `bodyToText` to reuse the existing base64 path, and I attach the type to the result. In `nativeFetch` I set Content-Type from that type only if the caller hasn't already given one, comparing header names case-insensitively, because a user-supplied type must win. ArrayBuffers and typed arrays are objects too, but they are caught earlier, so they keep their current path.

In the wrapper, a Request input passes `input.url` as before, and anything without a `url` falls back to `String(input)`, which turns a URL object into its href. When the URL is rewritten and the input is a Request, I build an init from its method, headers and body and then apply the caller's init over it, matching fetch's rule that init overrides the Request. `input.body` is a ReadableStream, which the new object branch can read through a Response. `headersToObject` will receive a Headers instance here, and I still need to check that it iterates one correctly. For the response, I pass a null body when the status is 204, 205 or 304.

Tests should cover several cases. A FormData post should arrive with a multipart Content-Type whose boundary matches the body. An explicit Content-Type of any casing should be kept. A URLSearchParams post should get the form-urlencoded type. A Request carrying a POST and a body should be forwarded with both, and an init method should override the Request's. A URL-object input should be rewritten. A 204 reply should resolve with an empty body.